The duplicate-GET guard in the OkHttp client misbehaves. When two identical GETs start together, both can get the synthetic 304 and neither reaches the server. The header check never tells calls apart, so calls that differ only in headers are treated as duplicates. Also, a client built with cache set to false still adds its own response recorder, so those calls may be recorded twice. The logger writes full bodies and leaves X-Melvonor-Id readable. I want exactly one of a group of identical calls to go out, the recorder added only when cache is true, and logs limited to headers with that id masked.

Right now the interceptor takes the dispatcher's runningCalls(), keeps those that are GETs whose URL string equals config.url + config.path, and returns a 304 with an empty body when more than one matches. The reasoning behind "more than one" is that the executing call is itself in the list. That falls apart under concurrency. If two identical calls are both running when each reaches the interceptor, each sees two matches and both short-circuit, so nothing is fetched. The header comparison is also broken. It compares a call's headers with themselves, so it is always true. And it never checks the current request's method or URL against the others.

My fix is to let the first arrival win. I'll keep a set of calls that have been allowed through. A call counts as a duplicate only if some other running call (not itself, by identity) is in that set, is a GET with the same URL and the same headers, and the current call is a GET for config.url + config.path. The lookup and the insert have to happen together under one lock. Otherwise two calls could both find the set empty and both proceed. I'll back the set with a WeakHashMap so finished calls can be collected without explicit cleanup. Since runningCalls() already drops calls once they finish, a stale entry can't block a new call anyway. I considered removing entries when the call ends, but there's no clean hook for that from inside the interceptor, and weak keys avoid the bookkeeping. If the same call passes through again, say after an authenticator retry, it excludes itself, and adding it to the set a second time does nothing.

The recorder condition changes from "isCache != null" to "isCache == true". With false, only the recorder from the shared base client should run, just as with null. I'll update the comment to say so.

For logging, I'll drop the level from BODY to HEADERS so request and response bodies stop going to the log. I'll also redact HEADER_MELVONOR_ID alongside the authorization and token headers, and rewrite the comment, which currently says that header is not masked.

The test has to change to match. It now needs to send the same headers as config.headers, because headers are really compared now. It also has to wait until the first call's response has arrived before firing the second. That way the first call is clearly the one let through and is still running, since its callback is blocked on the latch. The test should then show the second identical GET comes back as 304. It would be worth adding a case where two calls differ only in headers and both go out.